The update-check notification test assumes the main screen is started fresh after the welcome screen. When the welcome screen brings an existing main screen back to the top, no start for it is logged and the test fails. The test should still confirm that the detail screen opens over the main screen.

After "notification 1", the test looks up the log positions of three lines: "activity started: ActivityWelcome", the ActivityMain line, and the ActivityDetail line. It then requires them to appear in that order. If the welcome screen brings back a main screen that already exists, no fresh start line for ActivityMain probably appears. The index would be -1 and the ordering check would fail, even though the user ends up on the detail screen with the main screen under it.

I could simply drop the main-screen check. That would lose what matters: pressing back from the detail screen should land on the main screen. So I'll keep the log check only for welcome, then detail, plus "video_id=1012". I'll check the stack directly instead. The top should be ActivityDetail, and the entry just below it in d.activities should be ActivityMain. This needs an import of ActivityMain.

The entries are read with get(), so they are probably references. If the one below the top comes back null, the test would throw rather than fail cleanly. That is worth a look.